Two completion callbacks in VideoDownloader explicitly cast the result of looking up a stored download row by video id. The cast is redundant clutter that hides the intent of the lookup and warns in the IDE. It should go, with no change in behaviour.

Both completion paths load the stored row for the current videoId through LocalDatabaseHelper.getHelper().getDownloadVideosDAO().queryForId(videoId) and then cast the result to VideoDownloadInfo. If the row exists, the callback sets the local path and file size on it. If not, one path builds a new row from the model. The cast only adds value if the DAO is raw or untyped. The plan is to drop the cast and assign the result directly. That only compiles if getDownloadVideosDAO returns a DAO typed to VideoDownloadInfo, so I still need to confirm its declared return type in the helper. If it turns out to be raw, I would fix the DAO's generic type there rather than keep the casts here.

The null check and everything after it stay as they are, so runtime behaviour does not change. A successful build covers this. A test of the completion path would catch a regression, for example one checking that a stored row gets its path and sizes updated, and that a missing row produces a new finished entry.